Several classes mark their non-null fields, getters and parameters with an unclearly named annotation, `k_2`, imported from packages like `g9` or `e9`. Tools and readers cannot recognize these as nullability hints. I want these marked with the standard JetBrains `@NotNull` so nullability is clear and checked.

In this class, `HomeBannerComposables`, three members carry `@k_2`: the `INSTANCE` singleton, the private `content` lambda built once via `composableLambdaInstance`, and `getContent()`, which returns that same lambda. None of these can be null, and `k_2` is probably meant as a non-null marker. Because its name and package say nothing, IDE inspections and Kotlin interop probably ignore it. The fix is to import `org.jetbrains.annotations.NotNull` in place of `g9.k_2` and annotate the same three spots. Nothing else in the class changes, and `c8.p_2` stays as it is.

The same swap has to happen in many other files. Some import `k_2` from `g9` and others from `e9`, so each import needs replacing, not a single global rename. I'm keeping the annotations exactly where they are rather than adding new ones, so that the meaning stays the same. A compile check that no `k_2` imports are left is probably enough. Beyond that, a test could check that `getContent()` returns the same non-null lambda on repeated calls.